The general event bus calls listener hooks (onChatOpened, onChatLeft, onRefresh, onReset) whose names no longer match what screens and dialogs implement elsewhere. Implementers end up overriding mismatched or empty methods. Each bus event should reach the hook names the rest of the app already uses.

Right now GeneralFlowBus subscribes five collectors to its shared flow, scoped to the owner's lifecycle. ChatOpenEvent calls onChatOpened, ChatLeaveEvent calls onChatLeft, RefreshEvent calls onRefresh and ResetEvent calls onReset. The activities and dialogs around it are moving to one vocabulary: onChatSelected, onChatUpdated, onDataReady and onInitViews. The new NetworkAware interface gives those hooks, plus onInternetStatusChanged, empty default bodies. I want the bus to call exactly those names so listeners override only what they care about.

Only the dispatch target changes. The filterIsInstance subscriptions, the argument passing of chatId and userName, and the launchIn on lifecycleScope stay as they are. The mapping is semantically loose: a left chat now arrives as onChatUpdated, and a reset arrives as onInitViews. I keep that one-to-one mapping rather than inventing new hooks.

The listener parameter type probably needs to become NetworkAware, and every implementer needs renaming. A test should publish each event type and confirm the matching hook fires once with the right chatId and userName.